The resource helper class has several methods that do the same job by separate code: getColor next to getColor2, getString next to getString2, and formatString as a second way to get a formatted string. Each operation should have one implementation, so the pairs cannot drift apart and callers are not left choosing between them.

Right now getColor looks colors up through ContextCompat.getColor on Utils.getApp(), and getString calls Utils.getApp().getString, while getColor2 and getString2 do their own lookups. formatString wraps Utils.getApp().getString(id, args). I'll keep getColor and getString, since many call sites such as OrderJourneyActivity use them, but make each a one-line delegate to the "2" variant with a doc note saying so. That also drops the ContextCompat import. I still need to check that getColor2 and getString2 give the same results as the old bodies. I must also make sure neither of them calls back into getColor or getString, because that would now recurse without end.

formatString goes away. Its callers in DriverDialogManager, the cancellation message and the permission-rationale message, switch to getFormattedString. I need to confirm that getFormattedString formats its varargs the way getString(id, args) did, and search the project for any other formatString callers. This fits the wider cleanup of alias methods in ImSessionManager, OrderImSender, ImagePicker and EmoticonHelper. A test should check that getColor matches getColor2 and getString matches getString2 for a sample id, and that a formatted string with an argument, such as the cancellation text, comes out the same as before.